The triggers that wake SDK components, such as process start, screen on/off, network connect and going to the background, are being given a new type name across the analytics SDK. RemoteAgent still registers the DcdauRecorder with the old type. It has to follow, or it stops compiling and the recorder no longer gets those triggers.

When the cache is enabled, RemoteAgent initialises the DcdauRecorder and registers it with agentManager. The registration uses an EnumSet of TriggerType values: PROCESS_START, MAX_DELAY, NETWORK_CONNECT, SCREEN_ON, SCREEN_OFF and GOTO_BACKGROUND. The trigger enum is now called AnalyticsEvent. AnalyticsAgent2's registrations and the onTrigger signatures of EventDispatcher, AppUpdateReporter and EventFlushStrategy already move to it. Once TriggerType is gone, this call no longer compiles, and the register method probably expects a set of the new type anyway.

The fix is a rename only. It keeps the same six constants and the same EnumSet.of(first, array) form, so the recorder still wakes on exactly the same triggers. I am not going to add or drop any trigger, and the SdkConfig.cacheEnabled guard stays as it is. DcdauRecorder's own onTrigger probably still needs to switch to the new parameter type; I need to check that. A test should confirm that after init with the cache enabled, the recorder receives each of those six triggers and nothing else.